The checklist gate refresh in RegistrationViewModel reads a field that no longer matches what VisitChecklistGates.evaluate returns. The gate's explanation has to reach the visit UI state again, so users see why an action is blocked. This is part of a wider field renaming.

refreshGates evaluates the checklist against the completed items. It then copies the current VisitUiState with the gate's ready flag, allowed flag and a block reason, passing mask 3276799 so every other field keeps its current value. The reason is read as gateState.blockReason. Elsewhere the model fields have been renamed, for example entry.byteSize, photoAnnotation.tool and listState.allowed. VisitActionGateState now exposes the text as message, so the old access no longer matches the type.

The smallest fix is to read gateState.message in the same argument position. I won't rename the target slot in the copy call or change the mask, since the UI state's own shape stays the same here. A null message should flow through exactly as a null block reason did. I still need to check whether other places read blockReason from the gate state. A test should evaluate a checklist with a missing item and assert that uiState carries the ready, allowed and message values the gate returned, with unrelated fields unchanged.